The presenters and analytics code type the ad network they were served by as AdListener2, even though they only read information from it, such as its name. The name hides what the value is. The type across these constructors and tracking calls should say plainly that it describes the serving network.

At present, AdPresenter keeps a final field named networkInfo and returns it from getAdNetwork(), but the declared type is AdListener2. MraidAdBase already names its parameter networkInfo while still using AdListener2. MraidInterstitialAd, VpaidInterstitialAd, VideoAdPlayer, VideoAdPresenter and BannerPresenter all pass the value straight up the constructor chain under names like parentListener or adListener2. The analytics tracker and SdkManager.logAdError take it only to call getName(). Nothing I am touching uses it as a listener, so the listener name misleads.

I am switching the type to network.AdNetworkInfo everywhere and renaming the parameters to networkInfo, rather than wrapping it or adding an adapter. That keeps every call site to a one-token change with no behaviour change. MraidInterstitialAd gets the new import and constructor signature, and still reads adFormat from campaign.getAdFormat(). AdNetworkInfo itself, and the code that builds these presenters, still need a look to confirm they supply the right type. Tests only need to show that everything compiles and that tracking still logs the network name.